The member statistics test only covers the empty case. It sells to walk-ins, then checks that the analysis chart shows walk-ins at 100 %, that the member count chart is all zeros, and that the consumption ranking says there is no data. A broken member path in the statistics screens would still pass. The test should add a member, record a sale to that member at the quick cashier, and check that the analysis, member count and consumption ranking screens all report that member.

Today memberAnalysisSplitsWalkInSales enters a shift, sells 1800 to a walk-in and opens the member report. It then asserts three empty outcomes: "[chart: 散客 100.0 %]", a member-count chart starting "[chart: 0 0 0", and "[chart: 暂无数据]" in the ranking. No member ever exists, so the grouping of member sales and the per-day counts are never exercised with real data.

Before opening the report I will create a member with AreaCMembersTest.addMember, using a fresh AreaCMembersTest.mobile(). Then I sell to that member through the quick cashier: 58 for et_cashAmount, pick the member via linearLayout_toMembers, 58 for et_amount, commit, confirm, and return to 首页. The exact percentages depend on earlier sales in the same data, so I will not assert a fixed number. A regex checks for a chart entry for 会员 with a non-zero share, and 散客 must still show.

The member-count chart keeps its leading zeros for the earlier days. Today's values should show total, active and new members at one each, and I match the fragments " 0 1; 0 0 " and " 0 1]" from the printed chart text. The ranking should now print "[chart: 58]". One thing still needs a look: whether leftover members from other tests in the same run could change these counts.